If the MPD server is restarted while the app is running, changes made on the host (queuing a song from the library, clearing the playlist) may no longer show up in the current-playlist view. The app should pick MPD back up after a restart and keep reflecting host changes. We need a test that covers this.

ReconnectTest already covers an MPD that drops quiet clients after two seconds, and checks that the first action after a pause still reaches it and that the library keeps its contents. It does not cover the daemon itself going away and coming back on the same port. The test MpdServer can't do that yet. Its constructor writes the config into a local variable and then launches the process inline, and close() destroys the process and deletes the directory. So I will keep the config file in a field, split launching and the connection probe into start(), move destroy and wait into stop(), and have close() call stop(). The constructor will call start() and then update(), so restarting does not rescan the music.

The new test stops and restarts the daemon. It then double-clicks the first row of tableSongs and waits for tableCurrent to grow by one, which shows that our own commands reach the new process. Then it sends "clear" directly to MPD and waits for tableCurrent to empty, which shows the idle or notification side reconnected as well. That second check is the important one.